The shared static player lists for vanish, socialspy, staff chat, global chat and message toggle, and the reply map, are plain collections that may be read and changed at the same time. Concurrent access can corrupt them or throw while a message is delivered. They should tolerate concurrent access.

Vanish keeps vanished players in a public static ArrayList named hide. The comment says Reply reads it, and the command toggles it. BungeeCord probably runs commands and chat handling on more than one thread. If one thread iterates or calls contains while another adds or removes, an ArrayList can throw ConcurrentModificationException or return a wrong answer. The same pattern appears in Socialspy.splist, StaffChat.sclist, Global.globalchat, MessageToggle.mt and the Message.reply HashMap, so I am fixing all of them together.

I will declare hide as a List backed by a CopyOnWriteArrayList. Reads and iterations far outnumber toggles, so copying on write is cheap here. Iterators see a snapshot and never throw. Wrapping with Collections.synchronizedList would still require manual locking around every iteration.

The declared type changes from ArrayList to List. Any caller that needs ArrayList-specific methods still needs a look. A test should pin down that concurrent toggling while another thread iterates hide never throws and leaves the membership correct.